The runnables still rely on the project's own `checks.Checks` helpers for parameter null checks. We want them to use the standard Kotlin runtime null-check intrinsics instead, so these classes share one checking mechanism with the rest of the codebase. Behaviour should stay the same.

In `SendRunnable.run`, case 0 casts `first` to `QueryCursorSupplier` and `second` to a `String`. It checks both with `Checks.checkParameter`, using the labels "this$0" and "$sql", and then throws null. The sibling runnables, `SqlRunnable`, `TaskRunnable`, `ActionRunnable`, `DispatchRunnable` and `MultiActionRunnable`, also check parameters with `Checks.checkParameter`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` so that one helper serves the whole package. The aim is to stop depending on a local copy of checks the Kotlin runtime already provides, not to change any behaviour.

For this file the work is swapping the import and replacing each `checkParameter` call with `Intrinsics.checkNotNullParameter`. The name strings stay the same, so any failure message still names "this$0" and "$sql". The `throw null` after the checks is left alone. The other files also need `throwUninitialized` and `checkValue` mapped to their `Intrinsics` counterparts. Once nothing references `checks.Checks` any more, it can probably go, but that still needs a check. A test should confirm that passing a null for either argument still fails and that the message names the same parameter.